Two tests in AuroraEntryTest drive a Swing file chooser the same way. One exports the PERT image from the "Save Image" dialog. The other exports a report from the "Export" dialog. Each copies the same block that finds the JFileChooser, sets a file and approves it. The duplication makes the tests harder to read and harder to change together. I want the "pick this file and save" step written once and used by both tests, with the same behaviour.

Both tests currently call SwingUtilities.invokeAndWait with a lambda. The lambda finds the JFileChooser inside the awaited chooser window, calls setSelectedFile, then approveSelection. The only differences are the window, which comes from awaitWindow("Save Image") or awaitWindow("Export"), and the file. That file has no extension ("pert" or "report"). The tests then check that "pert.png" or "report.xlsx" appears, so the application under test probably adds the extension. I pull the block into a private static helper that takes the Window and the File. It sits next to the other private helpers such as find. It keeps invokeAndWait, so selection and approval still run on the event dispatch thread and finish before the caller starts awaiting the file. The helper declares throws Exception to pass on invokeAndWait's checked exceptions, as the inlined code did.

I don't fold awaitWindow or the expected-file construction into the helper. The titles and the assertions differ, and the image test reads the file with ImageIO while the report test only waits for it to exist. A helper that takes just the window and the file to type stays small and clear. The tests themselves pin the behaviour: the image must still read with a positive width, and the report file must still appear before dispose. No new test is needed, because this is a refactor with no change in behaviour.